The iPod player widget's content code is hard to read and maintain. It leans on a grab-bag utility object, a wrapper render call that takes several unexplained arguments, cryptic constants for box alignment, and an unclear helper for deciding whether the followed track is playing. Nobody can tell from the source how the widget is laid out or when the title background turns translucent. The widget should be written with plain, readable layout primitives, named alignments and an explicit playing check. The horizontal and vertical variants should keep drawing exactly as they do now.

Two composables in this file, the horizontal `Content` on `WidgetContentDefinition` and `VerticalContent`, follow the same steps. They set the player package, read the media state through `PlayerWidgetHelper.rememberMediaState()`, and return early with a page icon in mode 1. They then fit the size to a ratio from `items(item)`, load the screen image synchronously and draw it under a split overlay. The outer container comes from `WidgetSupport.renderBox`, which takes the size, `L0.v_2.l`, `0.1f`, a modifier and `L2.c_2.g`. I can't say what the middle arguments mean. Everything else uses `Utils.sizeToModifier`, `Utils.LeftRightBox`, `Utils.TopBottomBox` and `CellSizeCalculator.toPixelSize`, plus alignment constants `L2.c_2.g` and `L2.c_2.h`.

The need is readability, not a rendering fault. Anyone editing this file can't see the alignments, the container or the playing test. I want each of these to say what it does. The size modifier and pixel conversion become the top-level `sizeModifier` and `toPixelSize`. The split containers become `LeftRightBox` and `TopBottomBox` from a leftright package. The vertical one is a Glance column that gives each entry its weight's share of the height. The alignment constants become Glance `Alignment` values.

From how they are used, `L2.c_2.g` is probably centre and `L2.c_2.h` probably top-centre. `ScreenPanel` keeps its inner screen at the top, while badges and the wheel are centred. The `renderBox` wrapper becomes a plain Glance `Box` with the size modifier and centre alignment. Its extra arguments have no counterpart I can justify, so this swap still needs a visual check.

For the title background I replace `android.support.v4.media.session.b_2.r(mediaState.mediaController)` with `mediaController.playbackState?.state == PlaybackState.STATE_PLAYING`. This is the same test the new `ScreenMenu` uses, so the menu's "Now Playing" label and the title background agree. The safe call matters. A controller with no playback state counts as not playing, so the title gets the translucent `Color(2684354560L)` rather than crashing. A null `mediaState` still short-circuits to that same colour.

A few names move too. Media state now comes from `resolvePlayerState()`, which needs a look at its return type to confirm it still yields `WidgetMedia?`. The ratio source becomes `sizeMapper(item)`, in both the receiver form and through `IpodWidgetDefinition.instance`. Its result is cast to `Number` before `toFloat()`, so a non-numeric mapper value would fail at runtime. That is worth checking in the iPod definition. I import `fitToAspectRatio` under the alias `scaleToFit` so the two call sites and their comments stay readable without a rename.

Some things must stay put. The mode-1 early return still comes after the package and state setup. The pixel size is still taken from the scaled size, so the generated image matches its box. The split weights stay at 0.58/0.42 across and 0.48/0.52 down. The wheel's bottom padding stays at a sixteenth of the height. The inner screen factors stay at 0.94 and 0.85, and the badge's stay at 0.86 and 0.82.

A test should pin down four things:
- The title background is transparent only when the playback state is `STATE_PLAYING`, and translucent when the state is paused, null or missing.
- Mode 1 draws only the page icon.
- The pixel size passed to `BaseService.loadImage` comes from the fitted size.
- The split children receive the expected fractions of width and height.